The cached loader base class works entirely in untyped values. Its memory cache, its result callback, the value it reads back from the cache and the value it parses from a stream are all plain Object. Every concrete loader, and every caller, has to cast what comes back. The image loader now wants to declare the kind of result it produces, and it cannot do that against an untyped base. The shared file-naming, HTTP, status and text helpers the base calls have also been renamed across the project. The base class should carry its result type and build against the current helper names, with no change in loading behaviour.

Today CachedLoader keeps memoryCache as a raw HashMap keyed by cacheKey() or cacheDir, holds a raw ResultCallback, and returns Object from both getCached and parseStream. onResult passes an Object straight to the callback. OfflineImageLoader now declares itself CachedLoader<Bitmap>, which does not compile against a base with no type parameter. So the first need is a type parameter T on CachedLoader. It has to reach the cache map, the callback field, the abstract deliverFromCache, load, getCached and parseStream.

I am deliberately not typing the whole parse chain. parse, parseText, parseOrNull, putCached(Object) and onResult(Object, MIError) keep their Object signatures. The cast to T happens at the edges: when storing into memoryCache, when returning from parseStream, and when handing the result to the callback. The alternative the code suggests is to make parse and parseText return T and force every subclass to follow. That would ripple through every loader at once. BuildingCollectionCache still extends the raw type and casts memoryCache.get itself. With the raw base, T erases to Object and that class keeps behaving as before. Its deliverFromCache override with a raw ResultCallback should still satisfy the now-generic abstract method.

The catch is erasure. The (T) casts are unchecked and do nothing at runtime. If a subclass's parse hands back something other than its declared type, nothing fails inside the loader. The ClassCastException shows up in the caller that reads the Bitmap. Null results pass through the casts unharmed, which matters because parseOrNull returns null for empty responses and the error paths call onResult with a null result. I accept the unchecked warnings, and I keep the existing semantics around them. Results are dropped after isCancelled() or when callback is null, getCached and putCached pick the key the same way from useLanguageKey, and the download is still named from this.url rather than the url argument.

The second need is mechanical. The helpers the base calls have new names, and I follow them. File naming goes through FileCache.fileNameForUrl, dispatch goes through HttpClient with the builder's setDestination, and the anonymous LiveUpdateCallback now overrides onUpdate. The status mapping is HttpStatusUtils.statusOf, and the empty-text check is ResponseUtils.Text.isEmpty. buildFilePath and the download destination used to call two different FileCache functions, and now both use one. That is probably what was intended, but it is worth a look to confirm the earlier two names always matched. Otherwise existing files on disk could be looked up under a different name.

Elsewhere, OfflineImageLoader refers to defaultErrorCode as an instance field rather than through CachedLoader. That field is a protected non-static int, so the static-style access could not stand. OfflineImageLoader also moves to StorageUtils and the renamed FileCache call. BuildingCollectionCache switches to cacheKey() and ResultCallback. Any other subclass of CachedLoader probably needs the same pass, either a type argument or left raw, and a deliverFromCache override with the matching callback type.

Tests should pin down several things. OfflineImageLoader delivers a Bitmap to a typed callback without a cast, both from a fresh load and from the memory cache. getCached returns what putCached stored for the same useLanguageKey setting. A name like "logo_png" still lands under the images sub-folder while "logo.png" does not. A 200 with a body parses, and other 2xx codes still report error 8000. An empty response yields a null result, and a response arriving after cancel() never reaches the callback.